The ad code spells out Google Mobile Ads types by their full package names everywhere it uses them: AdRequest, InterstitialAd and InterstitialAdLoadCallback. This makes fields, casts and load calls long and hard to read. Tidy the ad-related classes so these types are imported and named simply. Behaviour must stay exactly the same.

AdBannerManager declares fullScreenAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. Its load path builds a com.google.android.gms.ads.AdRequest from a k_2 builder and types the AdLoadCallback as the fully qualified InterstitialAdLoadCallback. It then calls the fully qualified InterstitialAd.load with the activity, adUnitId, request and callback. The same long names appear in AdLoadCallback's superclass and in its onAdLoaded cast, in LoadedInterstitialAd's superclass, and in BannerLayoutListener's banner request. Nothing needs fixing here. The point is readability, so I add imports for the three types and use the short names.

Before that I need to confirm that no class named InterstitialAd, AdRequest or InterstitialAdLoadCallback exists in app.ads, listeners or com.google.android.gms.internal.ads. If one did, a single-type import would clash with it or shadow it, and it would probably be cleaner to leave the qualification in place. This is purely a source-level change. The loading flag, which is set before the request and cleared by AdLoadCallback on both outcomes, keeps its logic, and so do the field assignments and calls. A clean compile and the existing ad-loading tests should be enough. At most I would add one check that a load still stores fullScreenAd and clears loading.